Screens that show lists of users, such as the blacklist, team members, nearby users and arena challengers, each call the shared helpers under different names. The same null-tolerant string conversion appears as three names, toasts go through two names, and the User setters don't agree with the model's field naming. The pull-to-refresh list is also driven through single-letter methods nobody can read. I want every screen to use one consistent set of names for these operations, with unchanged behaviour. Then the row-parsing code reads the same everywhere and builds against a single helper and model API.

In MyBlackListActivity the result handler reads data's "Rows" and builds a User for each row. It fills six fields from the keys "userid", "icon", "sex", "nickname", "signature" and "sportnames" using StringUtils.valueOf, and appends each user to blackList. A total of zero only raises a toast. Failure paths toast either a resource id or the literal "加载黑名单失败！". On create, the activity calls refreshListView.q() and registers its refresh listener through refreshListView.a(...). Those two names say nothing about what they do.

The problem is naming drift, not logic. Other screens do the same row-to-User mapping through StringUtils.convertToString or StringUtils.toStr. Toasts go through either showToast or show. The setters are setIcon, setSex, setNickname, setSignature and setSportNames, while the model's own vocabulary is user-prefixed: icon, sex, nickname, sports and an "autograph" field for the signature. I am settling each operation on one name. String conversion becomes toSafeString and toasting becomes show. The setters become setUserIcon, setUserSex, setUserNickname, setUserAutograph and setUserSports. The list widget uses setRefreshing and setOnRefreshListener in place of q() and a().

I could add aliases and leave the old names in place. That keeps several spellings for one thing alive, and the next screen written would pick whichever it finds first. Moving every caller in one pass and keeping one name per operation is cleaner. The JSON keys must not move: "signature" still feeds the autograph setter and "sportnames" the sports setter. Only the Java-side names change.

The conversion needs care. valueOf here probably tolerates null, because rows from the server can omit optional fields like signature. I need to confirm that toSafeString returns exactly what valueOf did for null, for non-string numbers such as an integer userid, and for empty values. Otherwise adapters that test for empty strings would start showing "null". ToastUtils.show must keep both overloads, one taking an int resource id and one taking a String, because this file uses both. The Activity-as-context call in the removal handler must still resolve too.

Other code has to move with this file. StringUtils, ToastUtils, User and the pull-to-refresh list class need to expose the unified names. The other list screens switch over in the same pass, including their onRefreshComplete, getRefreshableView and adapter updateItems calls. In this file the removal path still calls blackListAdapter.setData(blackList), so I need to check whether FollowListAdapter keeps setData or should be renamed too. The blacklist handler keeps its structure: rows are still appended to blackList rather than replacing it, and pageIndex still starts at 1 before loadBlackList(10).

A test should feed the blacklist handler a result map with code "1" and a couple of rows, one missing "signature" and one with a numeric "userid". It should assert that every User field matches what the old conversion produced. A total of zero should still toast without dropping rows. A non-"1" code should toast the failure text. A second test should check that onCreate puts the list into the refreshing state and registers a refresh listener that triggers a reload.